The data layer still runs its queries through our own connection and statement wrapper types, the `db` ones here and `app.sqlite` ones in some packages. We want the activity-range query, and the other DAO query and update classes, to run directly on the androidx SQLite driver's connection and statement types. The wrapper layer can then be retired, and every DAO call sees one connection type. Query behaviour and results must not change.

DailyActivityRangeQuery is a Lambda1 over a `db.DatabaseConnection`. It prepares a grouped SELECT over a day range, binds the two converted `Day` bounds, and collects DayActivityTotals. The wrapper types are now what blocks moving to androidx.sqlite's SQLiteConnection, because every caller that opens a connection has to hand over this type. So I type the lambda and `invoke` on SQLiteConnection and hold the prepared statement as SQLiteStatement. The SQL text, the bind order and the row mapping stay as they are.

I could keep the wrapper and adapt it internally. That would leave two connection types side by side, so I replace the types outright. The same swap goes into the other query and update classes: the streak queries, ClearStreaksTask, ClearUnsyncedTransaction (which also moves from `core.Unit` to `kotlin.Unit`), and the `app.data.dao` reading-log calls.

I still need to check a few things. The `prepare`, `step`, bind and close calls used here must have matching signatures on SQLiteConnection and SQLiteStatement. Whatever invokes these lambdas must now pass an androidx connection, which probably means the store implementations change as well. A test should run the range query against an in-memory database and confirm that the per-day totals are unchanged, including both boundary days of the BETWEEN range.